The view setup code in the image picker (and in the old picker and the collage editor) still casts every findViewById result by hand, such as (TextView), (GridView), (ImageView), (LinearLayout) and (HorizontalScrollView). Since findViewById became generic, those casts are redundant. They clutter initViews, the IDE and lint flag them, and each one repeats a type that the field already declares. The wanted result is that the picker's view lookups read cleanly with no redundant casts, with identical runtime behaviour. Every view is still bound to the same field, and the same listeners and padding are set on it.

Right now initViews in the image picker looks up the top bar, grid, album list, album name text, preview image, back text, selected text, count text, horizontal scroll view, confirm button and selected container. Each lookup casts the result explicitly to the field's or local's type. findViewById is generic and infers its return type from the assignment target, so each of those casts only restates the declared type. The calls that return a plain View, such as albumListContainer, albumArrow and previewLayout, already have no cast. Mixing the two styles in one method makes the file look inconsistent.

I'm dropping the casts and letting inference supply the type. The other approach the code hints at is to keep casting everywhere for uniformity. That buys nothing, because a wrong type still fails with a ClassCastException at the same assignment either way. The check just moves from an explicit cast to an inferred one. Behaviour stays the same: the same IDs map to the same fields, and the click listeners, the setText on selectedText, the padding on imageGrid and the confirm button's listener are untouched.

Some casts are not redundant and must stay. Any place where findViewById is used inline as an expression needs a type to call methods on, for example casting to TextView in order to call setText. Those have no assignment target to infer from. In the related old picker, the cast on packageBar.getParent() also has to stay, because getParent() is not generic. I'm applying the same cleanup to the sibling files, the old picker, the collage editor and the other picker's bindViews, so the codebase stays uniform. The local variable back is declared as TextView, so its inference works as well.

A test here only needs to confirm that the activity inflates and that initViews runs in both pickMode and non-pickMode paths without a ClassCastException. That covers the branch that looks up jigsaw_selected_text, hsv and selected_ll_btn, plus the unconditional selected_ll lookup. The test should also check that the confirm and back click listeners are still attached. Compilation itself does not catch a type mismatch between a field and the view its ID resolves to at runtime.